On the registration screen, a student number typed by hand is sometimes checked against the wrong school. It silently reuses a school id left over from an earlier card scan or from an earlier school-selection dialog. A scanned number can also lose its own school id this way. Each check should use the right school: a scanned number goes with the school id from that scan, and a typed number goes with no school id.

Right now a single field, mSchoolId, does two jobs. The scan result handler for ADDSTUDENT writes the scanned "schoolId" into it. When checkStudent finds several schools, the response handler also writes the first school's id into it before showing the single-choice dialog. The submit path then passes mSchoolId to checkStudent whether the number came from scanNumber or was typed by hand. So a typed number carries whatever an earlier scan or dialog left behind. A scanned number can also go out with the dialog's school instead of its own, if a check in between overwrote the field.

I want to keep the scan's school id in its own field, scanSchoolId, set only in onActivityResult. At submit time I choose mSchoolId from the path being taken. On the scan branch it becomes scanSchoolId. On the typed branch it becomes null. I considered clearing mSchoolId whenever the user edits the number field instead. But that depends on catching every edit. Deciding at the point of the check ties the id directly to where the number came from.

The dialog still sets mSchoolId to the first school and leaves it there after 取消. Its comment should now say that this lasts only until the next check, because submit resets it. If a scan returns no schoolId, the scanned check simply goes out with null. Tests should cover three cases. A typed check after a scan sends no school id. A typed check after a cancelled dialog sends no school id. A scanned check after a dialog sends the scanned id.